Decoding a HiddenRowsCols value from a stream accepts any outer list count it finds on the wire. A stream that claims three or more hidden lists, or a negative count, should be rejected as a marshalling error instead of being read as valid data.

Today HiddenRowsColsHelper.read reads the outer count with read_ulong, stores it in a Java int, and sizes the outer array with it. It then reads that many inner lists with HiddenListHelper.read. Nothing checks the count. A stream carrying three lists decodes into a three-element value, even though the type only has room for two (probably one for rows and one for columns). A ulong of 2^31 or more comes back as a negative int, and the array allocation then fails with a plain Java exception instead of a CORBA one. I want one guard right after the count is read: reject values below zero or above 2 with MARSHAL before anything is allocated. This is the exception the ORB already uses for malformed encodings. Checking earlier, before the read, would not work because the count is only known here.

The test in ViewConnectionTest should write a ulong of 3 and then three one-element hidden lists. Because the lists really are there, only the bound check can reject the stream, not a short read. Reading it back through HiddenRowsColsHelper.read must throw MARSHAL. Counts from 0 to 2 still decode as before.